The monthly budget settings screen looks up the colour of its budget-priority footnote by a bare integer resource ID. Nobody reading the code can tell which colour that is. The ID is also tied to one build's resource table, so it can silently point at the wrong colour after resources change. The footnote should use the named colour resource it is meant to have, the same way other screens do.

In MonthlyBudgetSettings, after the two InfoCard calls, the footnote text "预算优先级：单月预算 > 通用预算…" gets its colour from ColorResources.colorResource(engine, 2131099767). That constant is opaque. Other screens use the same value for dividers and muted labels, so it probably corresponds to R.color.divider_line. I plan to reference R.color.divider_line from cn.torvotra.bill.R, which means adding that import to this file. I'm choosing the generated R field over keeping the literal and adding a comment, because only the R field follows the resource if aapt renumbers it. Defining a local constant would have the same weakness as the literal. The font size, line height and symmetric padding stay as they are, so the footnote should look identical as long as the mapping is right.

This file needs only the one colour fix, but the same literal and other raw IDs appear across many composables. Those should move to named R fields at the same time so the project stays consistent. Before I switch, I still need to confirm in the R class that 2131099767 really is divider_line. A useful check is a screenshot or UI test asserting the footnote's colour matches divider_line before and after the switch.